The Dagger factory classes in the checkout area name their provider fields and parameters with names that have nothing to do with what they supply. In the factory that builds CheckoutLogger, the StatsLogger source is called sessionProvider, the NewCustomerDetailsFlags source is called consumerProvider, and the NewCustomerDetailsAnzFlags source is called clientProvider. Readers have to match by type to work out which argument is which, and that makes reviews and dependency changes error-prone. Each name should reflect the type it provides, consistently across the related factories. Behaviour, construction order and the public signatures by type must stay exactly as they are.

Right now SessionComponentFactory holds three providers: sessionProvider for StatsLogger, consumerProvider for NewCustomerDetailsFlags, and clientProvider for NewCustomerDetailsAnzFlags. The constructor, create() and newInstance() all repeat these names, and newInstance's plain parameters are session, consumer and client. get() calls the three providers in that order and passes the results to newInstance, which builds a CheckoutLogger. The code works. It just reads badly. "session" for a stats logger and "client" for ANZ flags hint at roles these objects don't have, and the sibling factory for the checkout service client already needs a class comment explaining that fields are matched by type, not by name. That comment exists because of the problem.

I want each name to come straight from its type: statsLoggerProvider, newCustomerDetailsFlagsProvider and newCustomerDetailsAnzFlagsProvider, and in newInstance, statsLogger, newCustomerDetailsFlags and newCustomerDetailsAnzFlags. This follows the type-derived naming Dagger normally uses for generated factories. It also matches how I'm renaming the other checkout factories in the same sweep: featureFactoryProvider, checkoutLoggerProvider, countryProvider, and so on. Once those names are in place, the "matched by type" comment in the checkout service factory is no longer needed. I could keep the odd names and add comments mapping each one to its type, but that keeps the confusion and spreads the explanation around. Renaming fixes the cause instead.

The main risk is changing order without meaning to. Parameter order in the constructor, create(), newInstance() and the argument list in get() has to stay the same. The comment in get() about left-to-right evaluation (logger source first, then the two flag sources) should stay accurate, so StatsLogger still has to be first. Java callers pass arguments by position, so renaming parameters doesn't break them. Field names are private. Still, I should probably search for any reflective or string-based access to these fields before assuming nothing else depends on them. Some new lines will be longer, which is purely cosmetic.

No new behaviour needs a test. What a test should pin down is that create(...).get() still produces a CheckoutLogger built from the StatsLogger, NewCustomerDetailsFlags and NewCustomerDetailsAnzFlags it was given, in that slot order, and that each provider is queried once per get(). The existing dependency-graph build and compile are the main guard, and it would be worth checking that the component wiring still compiles against all the renamed factories together.